The campaign sync use case, like other completable use cases, depends on an opaque `kj.a_2` type and calls single-letter methods such as `d()`, `n { }`, `p()` and `b(...)`. That makes the code hard to read and review. It should use the standard RxJava 3 `Completable` API directly, and its behaviour must stay exactly the same.

Today `createUseCaseCompletable` returns an `a_2` from `kj`. When the product has no `campaignSlug` it returns early with `a_2.d()`. Otherwise it checks `isCampaignSubscribed(campaignSlug)` and uses `.n { }` to branch: if the campaign was recently subscribed it completes with `a_2.d()`, and if not it re-fetches with `getCampaign(campaignSlug, null).p()`. Finally it chains `markAsRecentlyViewed` with `.b(...)`. From how they are used, `d` is probably complete, `n` is flatMapCompletable, `p` is ignoreElement and `b` is andThen. The neighbouring use cases being moved to RxJava 3 use the same letters.

I'll import `io.reactivex.rxjava3.core.Completable` aliased as `a_2` instead of renaming the type everywhere. That keeps signatures such as `ParamCompletableUseCase`'s override compiling, and the edit stays confined to calls. The early return, the branch and the ordering all stay as they are. It is worth checking that the repositories still return RxJava 3 types, so that `flatMapCompletable` and `ignoreElement` resolve. A test should pin down three cases: a null slug touches neither repository, a subscribed campaign skips `getCampaign`, and `markAsRecentlyViewed` runs with the same slug in both branches.